The code that fills the address field from a geocoded address builds the street line with a long one-line expression full of null checks. It is hard to read. The street line should come out the same, but be built in a clearer, shorter way.

Inside ClientEditorFragment, when the geocoder returns an address, streetNameLine is built inline. It uses getThoroughfare() or an empty string if that is null. If getSubThoroughfare() is non-null, it appends a space and that value. Then it trims the result. So a missing street gives just the number, a missing number gives just the street, and both missing gives an empty string. The logic is correct, but the inline ternaries hide it. I would rather call the text package's StringUtils.concat helper with the two parts and a space between them, then keep the trim.

The risk is in how concat handles nulls. I still need to check that it drops null arguments instead of writing "null". If it always keeps the " " separator, the trim removes the extra leading or trailing space, so that case is fine. Nothing else needs to change beyond the import. A test should check all four cases: both parts present, only the thoroughfare, only the sub-thoroughfare, and neither, which should give an empty string.